The stub inflate listener no longer compiles after the shared UI library changed its API. For purpose 1, the listener hands the inflated dash indicator to BViewPager and asks the pager to refresh it, but it does this through a pager property and method that no longer match. The atomiclib helper it uses to paint the rounded bottom container background has also been renamed. Please bring this listener in line with the current BViewPager and atomiclib APIs. The inflated indicator should still reach the pager and show up correctly, and the bottom containers should look the same as before.

Today, when the stub for purpose 1 inflates, the listener casts contextParameter to BViewPager. It assigns the inflated view, cast to DashProgressIndicator, to progressIndicator and then calls updateProgressIndicator. The comment there says the order matters: the indicator has to be assigned before the update runs, or the update has nothing to act on. In the two bottom-container branches, bottomContainerBg gets a solid color with rounded corners through setBackgroundColorWithRadii. That helper takes a resolved color int and the radii from getCornerRadii with CornerRadiusData(allCorners = true) and size_12.

The pager's field is named dashProgressIndicator. It was private and is now being made public so this listener can set it from outside. The atomiclib helper is now exposed as setBackgroundWithRadii. So the fix is mostly a rename that tracks those APIs. On the pager side I call setupDashProgressIndicator as the follow-up to the assignment. I still need to check that it does what updateProgressIndicator did: read the current page count and position and draw the dashes. I also need to check that it handles a null indicator, because the safe cast `as? DashProgressIndicator` can produce null if the stub inflates something unexpected. I keep the assignment before the setup call, as the comment requires.

I considered having the listener drive the indicator itself, but the pager owns its paging state, so the setup belongs there. That is why I expose the field rather than copy the logic into this listener. For the background helper I keep the same arguments: a color int plus the radii array. I should confirm that setBackgroundWithRadii still accepts a color int and did not switch to a drawable or a color-data type. If it did, the sushi_cider_100 and sushi_red_050 backgrounds would silently change. The text colors, triangle backgrounds and icon setup around these calls do not change.

The import of the renamed helper has to move with it. Any other callers of the old pager members or the old helper in the module probably need the same update. A test should inflate the stub with purpose 1 and check two things: the pager's dashProgressIndicator is the inflated view, and after setup it reflects the pager's current item. For the bottom containers, a check that the background is a rounded solid fill of the expected color would pin down that the look is unchanged.